Toast calls across the app pass a bare 0 as the duration to UtilsToast.show, and some places pass Gravity.NO_GRAVITY in that slot instead. A reader cannot tell whether these are meant as durations or positions, and the mixed styles invite future mistakes. Every duration argument should state plainly that it is the platform's short toast length, while what users see stays the same.

In this activity, UtilsToast.show is called four times with a literal 0 as the first argument and Gravity.CENTER as the second. These are the "no market app" message, the network error, "already latest version" and "update check failed". The first argument is probably the toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, though. The same pattern appears in DeleteActivity and MineQQShare. MineFragment is worse because it passes Gravity.NO_GRAVITY as the duration, which works only because that constant is also 0. It looks as if a gravity value was intended, even though the gravity is actually the second argument.

I'm replacing each duration argument with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it isn't already imported. The values are numerically identical, so display time and position should not change. Adding a separate short-duration helper to UtilsToast would hide the intent behind another layer, so I'm not doing that. I still need to check that UtilsToast.show hands its first parameter to the Toast duration and doesn't interpret it some other way. I also need to cover the overload taking a string resource id, which MineFragment uses. A test should pin down that each of these toasts still shows with the short duration and centred gravity.